The avatar URL field on WhoBaseDTO is named phoneUrl, with getters and setters to match. This suggests a phone number, yet the field holds the user's profile picture address. The name should say "photo" so readers and callers are not misled.

WhoBaseDTO stores the avatar address in a field called phoneUrl, with getPhoneUrl and setPhoneUrl. The comment next to it calls it the avatar address. In WhoActivity, the value comes from the "pp" key of the server JSON, and the same string is passed to Tools.getPitureByServer to fill pp_imagestream. The value is plainly a picture URL, so "phone" is a misspelling of "photo". It invites confusion with contact data. I am renaming the field and both accessors to photoUrl.

I am not keeping the old accessors as deprecated aliases. That would keep the misleading name alive, and the callers are in the same codebase. Every setPhoneUrl call in WhoActivity's parsing branches has to switch to setPhotoUrl. The class is Serializable, so renaming the field changes its serialized form. Any persisted instances, or anything reading the field by name through reflection or JSON mapping, still need a look. Compiling the project will catch any remaining getPhoneUrl callers. A simple check is that the object returns from getPhotoUrl the value of the "pp" key.